The background tasks, such as the CLS login task, override their lifecycle hooks under unusual "3"-suffixed names instead of the standard async-task names. This makes the tasks hard to follow and keeps them out of step with the base task classes they are moving onto. Every task should use the standard hook names and the current tracking-event API, so the project builds against the updated base classes and the tasks read like ordinary async tasks.

Right now ClsLoginTask extends SecureAsyncTask and overrides doInBackground3, onProgressUpdate3 and onPostExecute3, all marked @Override. It is unclear why the suffix exists. The base classes are probably being moved to the standard doInBackground, onProgressUpdate and onPostExecute names, and once they are, these @Override annotations fail to compile. So I rename the three hooks and leave their bodies alone: the logging, the MainController lookup, the callback.onError path and the error-code defaults all stay as they are. The failure tracking chain on LMITrackHelper.createNewTrackEvent also needs its addProperty call switched to setString, with the same property key and the same "error code: ...; derror: ..." text.

I do the same rename in every subclass rather than keeping a bridging shim, because a shim would keep both name sets alive indefinitely. That covers the alert tasks, the note tasks, DeploymentLinkTask and FilesLoginTask. WolStatusChecker stops passing generic arguments to BaseAsyncTask. FilesLoginTask moves to the renamed settings error-report calls, and stale javadoc that mentions doInBackground3 gets fixed. Any remaining "3" override would silently stop being called if it lost its @Override, so I still need to search for leftovers. A test should check that publishing progress reaches onProgressUpdate and that a failed login still sends the tracking event with the reason string.